A faction leader can open his faction armory and pin gear to the Leader row. In practice, though, there is no proof that a pinned firearm or a pinned accessory ever reaches the patrol leader himself. The case that matters is a musket for the commander when the admin has allowed firearms for all recruit types, plus something worn in a Curios slot such as the back. After the armory closes and time passes, the village's patrol leader should hold the pinned musket in his main hand and wear the pinned accessory. Players who pin gear expect their commander to carry it.

The armory test class already has a test that dresses a CommanderEntity in curios. It checks a ring for the worn item and count and checks that the necklace slot is empty through CuriosBridge.worn. What it does not cover is the full player path. In that path the leader opens the faction armory from the patrol leader's interaction screen, picks the Leader row's Gear, pins a weapon and an accessory, and then waits for the evolution and equipment passes to apply them. A pinned musket passes through the firearms gate, and a pinned back accessory passes through the curios slot handling. If either is dropped for commanders, nothing currently fails.

I want the test to copy what a player really does, so I will drive it through Main.input scripted lines and not call armory internals. The setup teleports the player, creates the Blue Lions faction, and claims the chunk from the map screen. It then places a village founding block, summons three recruits, ticks 40, enables cheats, and grants basic_firearms through vrtech. Before any of that I set VRConfig.COMMON.FIREARMS_ALL_RECRUIT_TYPES to true, which stands in for the admin's config edit. Without it the commander probably may not hold a musket at all, and the test would be checking the gate, not the armory.

Finding the leader is the fragile part. I scan the level's entities for a CommanderEntity on the blue_lions team for which VillageNPCGroupManager.isLeader reports true. I assert that the result is not null so a missing leader fails with a clear message, not an NPE. Next I interact with him by entity id and then go through the screens. That means a scroll, "Faction armory...", the Leader row's Gear, the weapon slot, two page turns to the picker's third page where the musket sits, the musket itself, the back accessory slot, and the first fitting item. After that I close and tick 1200 so the periodic equipment pass has time to run. The coordinate clicks are tied to the current layout, and the comment has to say what each one targets so a later layout change can be repaired.

Two assertions pin the outcome. The main hand's description id must equal item.musketmod.musket. I compare by that string because the musket comes from another mod. CuriosBridge.worn(leader, "back") must return the expected vanilla item. One edge case is that the picker lists items by page, so the musket's position depends on the registry contents. I also need to check whether the config flag stays set for later tests in the same server run, because it is set globally and never reset, and other tests could see it.

The same work probably touches ArmoryReport, so the roster lines list worn curios. That helps with diagnosing a failure like this one, where a pinned accessory never shows up on the leader.